The AU fund-account picker keeps its behaviour in the bottom-sheet fragment. It decides what to load, what a tap on a row does and when a bank can be deleted. Its view model is only a holder of helper classes, so none of this can be tested on its own. Each return to the foreground queues the loads again. We also need a fourth way to open the picker, where the user chooses the primary connected bank. That bank should be remembered and shown on top the next time the picker opens. The fragment should end up as plain display and wiring.

Right now the fragment gets its view model from the SDK-wide Koin through `MinoliaSdk.getKoin()`, passing the mode and the selected target id. The mode is read from the arguments with `valueOf`. In `onResume` it adds requests for cached accounts, read-through accounts, targets (when the mode is not PICKER) and preferences. Because it sits in `onResume`, those requests are added again every time the sheet comes back to the foreground. In PICKER mode with an existing selection, it also launches a collector on the account list that clears the selection and reloads when the selected account disappears.

The adapter callbacks hold the real rules. The row-click branch repeats the same FROM and TO code word for word: for each it picks verification type 1 or 2 and loads the target. The delete branch checks two feature flags, refuses to delete the primary account, refuses when fewer than two accounts exist, and refuses when the current selection refers to the account. Only after those checks does it raise the confirmation prompt. None of this can be tested without a fragment, and the view model is just a shell.

My plan is to move all of that into the view model. It will take its collaborators through the constructor and expose click handlers for account, delete and add-account. The fragment then passes the image loader and three lambdas to the adapter and stops reading view-model internals. Loading happens once, when the view model starts, not on each resume, so the duplicated requests go away with `onResume`. The `launchWhenStarted` block that started `selectedFlow` also goes.

The mode enum gains a fourth case, UPDATE_PRIMARY. In that case the picked bank is stored as the primary, and later it is shown as the header rather than as a row. The mode is wrapped in a params object so the Koin definition can tell it apart from the nullable selected id. The enum constant names PICKER, FROM and TO stay the same, so stored mode strings still parse. The "mode" argument still has to match a constant exactly. `newInstance` and its callers now take the new enum type, and I still need to check every call site.

The fragment also gets some smaller fixes. It resolves Koin through the fragment's own `getKoin()`. It collects with `collectIn` instead of the overloaded `collect(this)`, and the label in the early return changes to match. The adapter's primary field is renamed to `header`. The error dialog uses `android.R.string.ok`. The dismiss callback now also dismisses the sheet, so a dismiss signal from the view model closes it, the same way a result does. The result path keeps calling `onResult` before `dismiss()`, while the fragment is still attached. I also need to move the old helper mapper classes out of the view model file, since they rely on an account model that nothing builds now.

A test should build the view model through its Koin definition in UPDATE_PRIMARY mode with a single connected bank. It should check that deleting that only bank sets the error to the "delete one account" message and does not prompt. Clicking the bank should deliver exactly that bank as the result. A second picker should then report it as the primary item and leave the list empty. Edge cases still worth a look: a click before items load, and a selected account that disappears while the picker is open. The old collector handled that second case, and the view model probably needs to keep doing so.